Several names in the request and notification code describe the wrong thing, which makes it hard to see what is going on. A fragment that shows a list of requests is named as if it only held event classes. The events that carry the remaining "new" income requests, income events and outcome events have generic names. Some of these names even say the opposite of what happens, such as "added" for a removal. Other names are unclear too. I want every name to state what it holds, with no change in behaviour.

In this activity, opening a single user counts as viewing that income request. The code calls Prefs.removeNewIncomeRequest and posts the returned list as NavigationViewActivity.ListAddedEvent, so a removal goes out under an "added" name. The result handler posts MatchEvents.FragmentUpdateEvent with requestSourceType and a list code. Result 0 gives code 0, results 1, 2 and 3 give code 1, and result 4 gives code 2. MatchEvents is really the Fragment that loads RequestItems and subscribes to that nested event. The name reads like a holder of events, not a list screen. ListRemovedEvent and ListChangedEvent have the same problem: they carry the remaining income events and outcome events. RelationsFragment.ChatOpenedEvent is posted when the income list becomes empty.

I could move FragmentUpdateEvent out into its own class. But it belongs to the fragment that consumes it, so I keep it nested and rename the fragment to RequestListFragment instead. The three navigation events get names that say which stored list they carry. The empty-list event gets a name that says the list is empty. The chat message type and the local variables in ChatFragment also get clearer names; the variables hold the remaining entries, not the deleted ones. Nothing here changes behaviour. Every argument, result code and post call stays as it is, only the names change.

EventBus delivers by class, so every poster and every subscriber must move together. If one is missed, events simply stop arriving without any error. That covers this activity, PushHandlerService, ChatFragment and the fragment's own handlers. The subscribers in NavigationViewActivity and RelationsFragment, and the declarations of the nested classes, still need a look. MainScreenTest posts the income-request event and waits for the drawer badge to read "+2". It should keep passing under the new name, and that confirms the subscriber wiring still works.